If the leaderboard permission screen is recreated while Facebook sign-in is in progress, for example after a rotation, the sign-in result that comes back to the new screen can crash the app. The result should reach the recreated screen without crashing, and the screen should stay open so the user can carry on towards the leaderboard.

Pressing b_next on Lead_Permission starts a Facebook login, and the result comes back through onActivityResult with LoginManager.REQUEST_CODE. The current code probably wires up the login callback, and whatever forwards onActivityResult to it, only inside the b_next click handler. After recreation the new instance never ran that handler, so the field is probably null and forwarding the result throws. I still need to confirm this in the activity itself. I would rather set up the callback machinery when the screen is created, so any instance can accept the result. A null check that silently drops the result would also stop the crash, but it would leave the user stuck after a sign-in that actually worked.

One edge case is the result data itself. The new test sends RESULT_OK with a null Intent, so the handling must not assume data is present. The test should build and set up the activity, click b_next, call recreate on the controller, deliver the login result to the new instance, and then assert that it does not crash and is not finishing. The existing test that checks publish_actions and the start of ".Leaderboard" should keep passing unchanged.